Several declarations in the theme defaults code use unclear local type names where well-known framework types belong. The column measure policies in the two screen bodies are typed as `gl0`, the sheet's default pattern is typed as `nc5`, and the shared `currentShapeOverride` holder is typed as `mq2`. Other screens use the same values, so these names hide what they are and can drift out of step with those screens. I want these declared with the standard Compose and Kotlin types they stand for, consistently across the screens that share them. Runtime behaviour and the emitted layout must stay exactly the same.

In both composable bodies, the code builds a column layout by calling `fl0.a(ThemeDefaultsKt.slideSpec, eo2.v, composer, 0)`. It stores the result in a local typed as `gl0`, reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, and hands everything to the `sk6` setters. The sheet body also reads `InstantSheetState.defaultState` into a local typed as `nc5` before calling `SaveDialogsKt.SaveSheet`. The static `currentShapeOverride` is declared as `mq2`. None of these names says what the value is. The same pattern appears in other screens, where the equivalent locals are typed as `PaddingState`, `BoxPolicy` or `RowMeasurePolicy`. One idea behind several different names makes the code harder to follow than it needs to be.

I could give each of these classes a better name of its own, but that would still leave one concept with many spellings. Instead I am typing the layout locals as `MeasurePolicy`, the pattern locals as `Regex`, and the override as `ImageVector`, and adding the `MeasurePolicy` and `ImageVector` imports. The sibling screens are moving to the same types for their measure policies, `SHARE_URL_PATTERN` and their icons. The field name `currentShapeOverride` does not clearly match an image vector. That mismatch is unclear, so I am leaving the name alone rather than guessing.

I still need to confirm a few things. `fl0.a` should return something assignable to `MeasurePolicy`. The `sk6.r` setter that receives the policy should accept that type. `InstantSheetState.defaultState` should really be declared as a `Regex`; if it is not, that field's declaration has to change too. Every writer and reader of `currentShapeOverride` needs to agree on `ImageVector`. These are probably declaration-only changes, so the main test is that everything compiles. Beyond that, I would check that the sheet and the column screens lay out and behave as before, and that `SaveSheet` still gets the same arguments and flags.